Our view-binding classes cast every result of ViewBindings.findChildViewById explicitly, as in `(TextView)` or `(AppCompatImageView)`. These casts are redundant noise in every bind method. Each binding should read cleanly and rely on the lookup's return type, without changing what gets bound.

In AccountConsentHeader.bind, the description and close views are fetched through ViewBindings.findChildViewById, and each result is cast explicitly to TextView or AppCompatImageView. The separator in AccountConsentAgreement is already assigned to a plain View with no cast. That suggests the lookup is probably generic and infers its return type from the assignment target, which would make the other casts redundant. Before dropping them I need to confirm that signature. If it returns a raw View instead, removing the casts would not compile.

The fix is just to delete the casts on the child lookups. I keep the cast of rootView to LinearLayout, because rootView is a View parameter and not a generic return. The null checks, the id bookkeeping that tracks which view was missing, and the constructor arguments stay the same. The same cleanup applies to the other binding classes, and those have already had the same pass. Behaviour should not change, so the test is compilation plus the existing binding tests.